Content on the home screen's pages can sit underneath the bottom navigation bar, so the last items are hidden or hard to tap. The pages shown inside the home activity need a way to learn the bar's height so they can keep clear of it.

The home activity already exposes `bottomNavHeight`, which returns `binding.bottomNavigation.measuredHeight`. Nothing generic lets a hosted page ask for that value. A page would have to cast its host to `GarbebexHomeActivity`, which ties reusable pages to this one screen. I'm having the activity implement `BottomNavHost` from the `navigation` package and answer `getBottomNavigationHeight()` by delegating to the existing property. Pages can then look up their host through the interface and pad themselves, and any other host with a bottom bar can do the same. The interface itself and the pages that read it are among the other changes.

One edge case: `measuredHeight` is zero until the bar has been measured. A page asking too early, probably during creation, would get no inset. Callers likely need to read the value after layout or react to it later; I still need to check that. A test should check that the value returned matches the bar's measured height once layout has run.